The available-packages list still reads the currency code from the settings under its old field name. The settings model now keeps it under a different name, so the adapter no longer matches the model. Prices should again show the right currency symbol.

In onBindViewHolder the adapter sets the duration text, then builds the price. It takes the currency symbol from Currency.getInstance(this.settings.currencyCode).getSymbol(), formats creditPackage.price to two decimals and appends the symbol. The settings model now calls that field currency. This goes with a wider renaming of model fields: imageName becomes photo, scheduleId becomes id. So the adapter's reference is stale and the code probably no longer builds. The fix is to read this.settings.currency. Nothing else in the binding changes: the symbol, the "%.2f" formatting and the locale behavior stay as they are.

Currency.getInstance still throws for a code that is not ISO 4217, and the rename does not change that, so I leave it alone. Other places that read the settings' currency field still need a look. A test should bind a package with a settings currency such as EUR and a price of 25.5. The price text should be "25.50" followed by that currency's symbol under the default locale.